After an upload finishes, the file-upload result is acted on again when the screen is recreated, for example on rotation or after returning to it. The same success or error is then reprocessed. Also, when a second upload starts before the first returns, the first one's callback can lose track of the newer upload, so cancelling no longer stops it. Each result should be handled once, and cancel should always reach the latest upload.

Right now `uploadLiveData` in UploadFileViewModel is a plain MutableLiveData. It holds its last Resource and replays it to any new observer. A recreated view therefore sees the old success or error and reacts to it again. I'm switching it to a SingleLiveEvent so each value is delivered once, and I'm updating the field comment to say so. I keep the declared type MutableLiveData so callers that post loading, success and error still compile. One side effect needs a look: with a single-delivery wrapper, only one active observer gets each value, so I should check that nothing else observes this LiveData.

The second issue is in the callbacks. Both onResponse and onFailure set `responceCall = null` unconditionally. If a newer upload has replaced `responceCall`, a late callback from the older call wipes the reference, and cancelResponceCall can no longer stop the current upload. I'll clear it only when the finishing `call` is the one stored, which matches what SetMessageViewModel does. A test should start two uploads, finish the first, and check that cancel still stops the second. It should also check that a recreated observer does not receive a result that was already delivered.